The trace-operation result API carries misspelled accessor names: the message getter and setter on OperateResult are spelled "Messags", and the command getter is spelled "Commond". Callers have to copy the typos. The names should be spelled correctly throughout so the API reads naturally and is easier to find.

Today OperateResult exposes getMessags and setMessags, and the trace command interface exposes getTraceCommond. Every trace operation copies those spellings when it stores its status message, including this bundle-disable operation on both its success branch and its error branch. The same holds for AbstractTraceOperate, TraceOperateDisable, TraceOperateCheck and the failure helper in TraceGdbService, which even carries a comment noting that the setter name follows the API's spelling. Nothing about behaviour is wrong. The problem is purely the names.

I rename the methods outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to set the same field and keep the typo alive. Because it is a hard rename, every call site has to move together: this file's two setMessags calls, the other operation classes, the getters used by readers of OperateResult, and the getTraceCommond overrides and their callers, which probably still need a look. The class-level comment naming getTraceCommond also needs updating. The message text and status values stay exactly as they are. The main thing to check is that the whole project compiles. A test should pin down that a "done" reply yields status true with the unchanged "executed successfully" message, and that an error reply yields status false with the collected error text.